When a page fails to fetch its data from the server, the user gets no sign of it. The failure is only printed to the log, and the screen just stays empty. Each page should tell the user briefly that loading failed, so an empty screen is not mistaken for a hang or for missing content.

In ElectricityP30T76, getDataFromServer calls OkHttpUtils.get with a ResultCallback. Its onFailure only calls e.printStackTrace(), so the user sees nothing when loading fails. Other page classes have the same gap, some with an empty onFailure. The simplest consistent fix is to show a short Toast saying "数据加载失败" in onFailure, using the context passed into getDataFromServer. The anonymous callback captures that parameter, and this Java code needs it declared final, so I'm adding final to the context parameter. I'm keeping the existing stack trace for debugging.

I'm applying the same two edits to every page that has this pattern, so the message text stays identical everywhere. A Toast has to be shown on the main thread. Whether OkHttpUtils delivers onFailure on the UI thread still needs a look. It probably does, since the page callbacks already update views. I can't find a unit test that fits. A manual check is to cut off the network or point the page at a bad URL, then confirm that the toast appears once and nothing crashes.